The helper classes for lists and strings exist under inconsistent names: some callers use singular "Util" names, others plural "Utils". This adapter should use the consolidated plural helpers so there is one place for each kind of helper. Key commit and API key saving must behave exactly as before.

This adapter makes two calls to the list and string helpers. In the key-input path, when `textCommit` is non-null and `commitEnabled` is true, it wraps the text in a single-element list via `ListUtil.listOf` and passes it to `keyInputHandler.commit`. It then clears `pendingText.text` and returns `Boolean.TRUE`. In the TMDB settings path, it trims `apiKeyInput` with `StringUtil.trim` before comparing the result to `TmdbSettings.apiKey`. The only reason to touch these calls is naming. I am pointing them at `ListUtils` and `StringUtils` so this file matches the plural-named helper classes being settled on elsewhere. I am not adding local wrappers or aliases, because that would keep two names alive for the same helpers.

The replacements need to be drop-in. `listOf` must still yield a one-element list, and `trim` must still strip surrounding whitespace and return something with `toString`. I still need to check those signatures, and to search the whole project for remaining uses of the singular classes before those classes can go.

A test should pin down two things. First, a typed character with commit enabled is committed as a single item, clears the pending text and returns true. Second, an API key that differs from the stored one only by surrounding whitespace does not trigger `publishSettings`.